On the Troika replenish screen and several auth screens (phone sign-in, password, confirm password, and the sign-in, sign-up and recovery captcha screens), content inside a vertically scrolling column sits in a column only as tall as its children. On tall screens the layout cannot use the spare height. The scrolling content should fill at least the visible area and still scroll when it overflows.

In TroikaReplenishScreen, a Box with weight(1f) holds a Column with fillMaxWidth, verticalScroll and padding. The auth screens have the same kind of Column, with fillMaxSize, fillMaxHeight or fillMaxWidth before verticalScroll. verticalScroll measures its content with unbounded height, so the Column wraps its children and fillMaxSize or fillMaxHeight have no effect there. Any arrangement or weighting inside the column then has no free space to work with.

The fix is to read the viewport height and pass it to the content as a minimum. BoxWithConstraints gives maxHeight. In the Troika screen I turn the weighted Box into BoxWithConstraints. In the auth screens I wrap each Column in BoxWithConstraints. I add heightIn(min = maxHeight) after verticalScroll, so the constraint applies to the scrolled content and not to the viewport. A fixed height would break scrolling when content overflows, which is why I use a minimum. In the Troika screen the modifier comes before the padding, so the padded content has at least the viewport's height. This needs the BoxWithConstraints and heightIn imports. A layout test should check that short content fills the viewport and that long content still scrolls.